The visibility helpers in the common extension package are called inconsistently across the app. The basketball scoring activity uses bare `visible()`, `gone()` and `invisible()` extensions. Other screens, such as the league detail activity, pass the view into top-level `setVisible(view)` / `setGone(view)` calls. A reader has to know both conventions, and imports differ from file to file. The callers should use a single receiver-style set of helpers named `setVisible()`, `setGone()` and `setInvisible()`. Behaviour must stay exactly the same. In particular, views that are deliberately hidden as invisible rather than gone must keep their layout space.

This scoring activity toggles several views through the receiver extensions `visible()`, `gone()` and `invisible()` from the common extension package. These include the audio-explain hint, the end/back buttons, the score-model switch and the camera device view. Elsewhere the same operations are written as `setVisible(view)` style calls. The common package is being consolidated on receiver extensions named `setVisible()`, `setGone()` and `setInvisible()`, so every caller has to move to those names. Otherwise the old imports stop resolving.

The change to this file is mechanical. I swap the three imports, then rename each call site one-for-one. The hide semantics stay the same at every site. `showRecordTimeView` hides `cameraDeviceView` as invisible on purpose, and its comment says so, so it must become `setInvisible()`, not `setGone()`. The same applies to `flSwitchScoreModel` when `scoringState == 1`. The conditions stay untouched: `updateAudioExplainVisibility` still shows the hint only when scoring state is 1, recording is on and the socket is connected, and the `llEnd`/`ivBack` branch is unchanged. `isVisible` and `visibleIf` are separate helpers and I leave them as they are.

I could have kept the old names as deprecated aliases to shrink the change. I don't, because two names for one thing is exactly the inconsistency being removed. Other files move in the same sweep: the substitution adapters, and the league detail activity, which goes from `setVisible(requireBinding().x)` to the receiver form. Some of those files also pick up sibling renames such as `getViewBinding` becoming a holder extension and `ColorUtils.getColorCompat`. I still need to grep the whole project for any leftover `.visible()`, `.gone()` or `.invisible()` imports. No new logic is added, so the compile is the main check. A UI test could also pin that `cameraDeviceView` ends up `View.INVISIBLE` when recording is off, and that `tvStartAudioExplain` is `GONE` unless all three of its conditions hold.